The task classes for contact holidays have names that hide what they do. HolidayContactsTask actually saves a contact list's holidays, and AlarmObjectContactsTask fetches them again. Give both names that match that pairing, so the save-then-reload chains in the screens read plainly.

In this activity, the result listener has a branch that checks whether the finished request is a HolidayContactsTask and, if so, does nothing. The class itself is documented as saving holiday info for one contact list. Its name reads more like a query for holiday contacts, though, and it sits next to AlarmObjectContactsTask, which does the reload. I am renaming the save task to ContactHolidaysSaveTask and the reload task to ContactHolidaysTask. That way each reload chain reads as save, then fetch. This is a pure rename: the constructor takes the same list id and holiday list, and behaviour stays as it is.

Here, only the import and the instanceof check need to change, and the branch stays empty. The remaining work is every call site and javadoc that mentions either old name. That includes the absent-schedule activities, the contact detail activity, the save click listener and AbsenceScheduleFragment, plus any other references that still need a search. The compiler should catch any code reference I miss. A test could check that a save task still leads to a reload and that this listener still ignores it.